The Game Day scores loader no longer builds against the app's current classes. It still refers to the old view model, response, event and list-entry types and to their old member names, so the module does not compile. The scoreboard request also always goes to one fixed public host. Because of that, no test can feed it known games. The loader should build against today's types and behave as before. The scoreboard host should be overridable through the `scoreboard.host` system property, falling back to the public one, so a test can check that a game in play shows its teams, score and carrying channel.

This class is one coroutine body that switches on its kind across seven jobs. Kind 0 fetches a day's scoreboard, parses every event into a game and skips any event that throws. Kinds 1 and 4 push an episode number into the view model. Kind 2 runs a generic HTTP call with a parser. Kind 5 launches a task per queue item. Kind 6 preloads poster images for up to 400 recent entries, using a shared set of already-seen addresses. Today it is written against types the project no longer has: VodViewModel with selectEpisode, HttpResponse with a successful field, ScoreEvent, ObservableState and MediaEntry with media.imageUrl. The view model is now PlayerViewModel, and the list entries are probably ProfileVodItem, whose poster comes from getItem().posterUrl. The games are probably GameEntry. I'll confirm each replacement against its class before relying on it, especially that fetchSeasonMetadata is the right counterpart to selectEpisode.

Several fixes are about library shapes rather than our own types. A kotlinx JsonArray is itself a List, so I iterate it and index it directly instead of going through content. Json.decodeFromString takes the deserializer first and the string second, so the current order is backwards. CollectionUtils.plus returns a List, not an ArrayList. The file also needs its imports: coil3 request types, kotlin Unit, Function1 and coroutine types, and the kotlinx.serialization.json classes.

The GameEntry constructor is where a silent bug could creep in. It takes away before home, then state, start time, detail and channels, and it has no id. A swapped home and away would still compile and show the teams reversed. I'll keep reading the id, though. requireNonNull on event.get("id") still throws for an event without one, and that keeps such events skipped as they are now. Other behaviour stays the same: channels are deduplicated with network names ahead of media names, only the first competition is used, and a time that doesn't fit the minute-precision pattern falls back to 0.

For testability I need a way to point the request elsewhere. Threading a base address through the constructor would mean changing create for every kind and every caller of kind 0. Intercepting at the HTTP client would be heavier still. A system property read each time the request is built fits better. The test can set scoreboard.host before opening Game Day, and with the property unset the address comes out the same as today. The path still starts with a slash, so the override should be given without a trailing one.

Other pieces have to line up with this. TeamInfo now takes an abbreviation between short name and logo, so wherever teams are built from competitors the extra argument is needed. That is probably here in kind 0, and I need to check it. Kind 2's failures probably need to become ProviderException, which is now a subclass of DownloadException. QueueItemTask and QueueItem need constructors that match what kind 5 passes. The response in kinds 0 and 2 becomes Response, read through isSuccessful and code, and it is still closed on both the failure and success paths.

The test should drive Game Day against the local portal server with scoreboard.host set to it. It should wait for "Northfield Owls" and "Harbour City Pilots" to appear and check that the score "3" is shown. Opening the game and choosing "10  Sports Max" should make that the current channel. That pins the host override, the JSON parsing and the channel list end to end.